Store text containing non-ASCII characters, such as accented letters, does not survive the round trip to the server. The form encoder turns each Java character into a hex escape that no standard URL decoder reads back as UTF-8. Separately, the placeholder replacement helper never finishes when the replacement text itself contains the placeholder. Posted text should arrive as proper UTF-8, and replacement should always terminate.

The query-string encoder walks `queryString` with `charAt` and escapes anything outside space, digits and letters as `%` plus the character's hex code. That only matches a real form encoding for characters up to 0x7F. Anything else produces escapes that a UTF-8 decoder on the server misreads. I want to encode the UTF-8 bytes of the string instead, one `%XX` per byte. I take bytes via `getBytes("UTF-8")` and fall back to the default `getBytes()` if the encoding is refused. Bytes are signed, so I mask with 0xFF before comparing against the unchanged ranges. Once `currentChar` becomes an int, the branches that emit kept characters and hex digits still need a look, so that they append characters, not numbers. The response side has to match, which is why `HttpPostTask` now collects raw bytes and decodes them as UTF-8.

The replace helper restarts `indexOf(identifier)` from zero after every substitution. If `newToken` contains `identifier`, it keeps matching its own output and never stops. Searching from the current position and then moving past the inserted token fixes that without changing ordinary replacements. Tests should post non-ASCII text to a local echo server and get it back intact. They should also confirm that a replacement containing its own identifier terminates.